The call screen misbehaves in a few ways. Pressing a keypad digit before the call service has connected crashes the screen instead of just showing the digit. Rotating the phone during a call leaves the old screen's duration counter running. When a call fails or ends, the counter keeps ticking behind the final message. A normally ended call plays the failure sound. A screen closed before it has read a number still saves an empty recent-call record.

When a digit is pressed, the keypad handler appends it to contactName and then calls callService.senddtmf unconditionally. callService is only set once binding completes, and binding can wait for the SDK-ready broadcast. So a quick tap dereferences null. I guard the call and leave the digit shown. A test should press btn_5 with UApplication.isSDKinit false, see "5" in contact_name, then hang up cleanly.

onDestroy has two gaps. The unbound branch always saves a zero-duration record under UApplication.realCallNumber, even if initData never read a number. I only save when calleeNumber is non-null and update the comment to match. Nothing there stops mDuration either, so after a recreate the destroyed instance keeps posting MSG_COUNTER to its handler. I cancel mDuration in onDestroy instead of hoping the service's callbacks stop it, because a destroyed screen gets no further events. The test recreates the activity after "00:01" appears, idles, waits past a tick, and asserts the first instance's handler has no MSG_COUNTER pending.

For MSG_CALL_FAIL and MSG_CALL_END, I cancel durationTask before showing "呼叫失败" or "电话结束". Otherwise the next tick overwrites that text during the delay before finishing. Each cancel is null-guarded because a call can fail before the counter ever started. I also drop playCallFailSound from MSG_CALL_END: an ended call is not a failure, and the fail path still plays it when the user did not hang up.